Visibility calls across the codebase pass raw integers such as 8 and 0 where the View visibility constants are meant. Readers have to remember what the numbers mean, and several call sites carry comments that exist only to explain them. The calls should name View.GONE and View.VISIBLE directly so the intent reads at a glance.

In ActivityArtworkSearch the artwork toast view is hidden at setup with setVisibility(8). The same literal turns up elsewhere: the TaskRunnable branch that hides this same toastView, the queue and video holders, the dialogs, the tag adapter, and others. Some pass 0 for visible. Nothing is broken, since 8 is the value of View.GONE and 0 of View.VISIBLE. Swapping in the named constants is purely about readability and leaves behaviour identical.

I'll replace each literal with the constant rather than wrap it in a helper. The constants already exist, and a helper would add indirection for nothing. Where a file doesn't yet import android.view.View, as in TaskRunnable and WatchHistoryAdapter, I add the import. ActivityArtworkSearch already uses View for the view parameter, so it probably needs nothing. Ternaries such as b ? 8 : 0 need their order kept exactly. Comments that explain "8 is View.GONE" become redundant and may need a look. No new test is needed, because the existing behaviour of views being hidden on setup should stay unchanged.